Our devices never get a terminal id from the server. At startup the SDK gives itself a random tid, and nothing stores it, so every launch reports a new identity. Because a tid is always present, the check that should upload terminal info and fetch the server's tid always thinks the work is done, so the upload never happens. The tid should instead come from what was saved earlier. When nothing is saved, the SDK should upload terminal info and keep the tid the server returns. That way a device keeps one stable id across launches and the server can recognise it.

Two places put a random id into AdConfig.tid today. The no-argument initData reads "tid" from the "tw_ad_config" preferences but falls back to Tools.genarateUUID() and never writes that value back. initData(Context) is worse: it sets AdConfig.tid to a fresh UUID on every call, ignoring anything stored. The init method that takes appid and cid only calls initData(mContext). So after startup tid is always a non-empty random string. checkIsTid treats any non-empty tid as "already registered" and calls listener.onResult(true) without uploading. The server's tid is therefore never fetched or saved, and the cycle repeats on the next start.

The fix is to stop inventing ids. Both initData variants should read the stored "tid" and default to an empty string. Then the existing condition in checkIsTid does the right thing: a fresh install goes to the upload branch, and a device with a saved server tid skips it. I'd rather keep the decision in checkIsTid than add a separate "registered" flag, because the tid itself already carries that meaning once random values are gone. I also want the init(appid, cid) path to call the no-argument initData before initData(mContext). That loads the config file's ad ids, the stored tid and the version strings (verno_uploadterminalinfo, verno_gettablead), which the version sync and push service that follow probably depend on. The order matters because initData() sets devid from appid and initData(Context) then overwrites devid with TwAdSetting.xml's value. I keep that order so the XML setting still wins.

An empty stored value behaves like a missing one, so both lead to the upload. The null check in checkIsTid stays as it is. I still need to confirm that the upload path really saves the server's tid under "tid" in "tw_ad_config". If it doesn't, every launch would upload again. I should also check whether Tools.genarateUUID has other callers before treating it as unused.

Tests should pin down three things. With empty preferences, AdConfig.tid is empty after init and checkIsTid takes the upload branch. With a saved tid, both initData variants return that exact value and checkIsTid reports success without uploading. Calling initData(Context) again must not change the tid.